On the principal's admission screen, a failed network request fails silently. The error is only logged, so the user gets no message, the loading indicators stay as they were, and the no-data state never appears. Separately, when the admission data is requested again, for example after the view is recreated, the new entries pile on top of the old ones and show up twice. A failed load should say so and show the empty state, and a reload should show each entry once.

Today notifyError in FragmenPrincipalAdmission only writes the request id and the VolleyError to the log. Nothing changes on screen: progressBar and progressVerticaleAdmission keep whatever visibility they had, and llAdmissionNoData stays hidden, so the user never learns the load failed. On the success path, arrayListAdmission is a field created once with the fragment, and notifySuccess appends every entry from "Data" to it. When the view is created again and asks again, the same entries are added a second time. I'll clear the list right before the parse loop, inside the branch that reads "Data". That way each reply replaces the contents, and the list object itself stays the same one callAdapter reads. I'll also update the field's comment to match.

For the error path I'll hide progressBar and progressVerticaleAdmission, show llAdmissionNoData, and show a short toast with R.string.something_went_wrong, which is the same pattern the other principal fragments use. The callback can arrive after the fragment has been detached, so I'll return early when isAdded() is false, before touching any view or calling getContext(). notifySuccess has no such guard in this file and probably needs one too, so I'll check that. A test should cover three cases: an error shows the no-data layout with both progress indicators gone, a second successful reply leaves the list with only that reply's entries, and an error after detach does not crash.